The accessors on Physical_PRINTERS have single-letter names (a, b, c, d, f, g, h). Callers cannot tell which one returns the printer IP, name, type, series or id. Each accessor should get a name that says what it returns, so printer code is easier to read and harder to get wrong.

Right now Physical_PRINTERS exposes its fields only through a(), b(), c(), d(), f(), g() and h(). They return description, id, printerIp, printerName, printerType, printerSeries and typeId, in that order. The letters skip e and have no link to the fields, so every caller has to check the class to learn what it is reading. Other wrappers such as SD_SHOWLABLES, SCREENSPOJO, ServerTransferPoJo, Table and SignInService use the same scheme. They are getting descriptive names at the same time, so this class should follow the same getX convention and the codebase stays consistent.

I rename each method to getDescription, getId, getPrinterIp, getPrinterName, getPrinterType, getPrinterSeries and getTypeId. I keep the bodies and return types as they are: Integer for id and printerType, int for printerSeries and typeId. I only rename methods, so nullability and any JSON mapping on the fields do not change. Every call site of the old letter names, probably in printing and settings code, must be updated, or the build breaks. I also need to search for anything that reaches these methods by reflection or by name, such as keep rules, and update that too. A test should build a Physical_PRINTERS and check that each getter returns its own field, especially that getId and getTypeId are not swapped.